In the comments-on-question list, once the last page has loaded, load-more stays off even after a pull-to-refresh, so users cannot page further. Also, a failed load-more shows the empty view over comments that are already listed. Refresh should turn load-more back on, and the empty view should appear only when nothing is loaded.

Right now, when the last page arrives, the callback calls setPushRefreshEnable(false), and the refresh success path never turns it back on. After a user reaches the end once, a later refresh that brings in more comments still leaves load-more disabled. The fix is to call setPushRefreshEnable(true) in the refresh success branch, next to setRefreshing(false) after adapter.setData. I also update the last-page comment so it says that a refresh turns load-more back on. The same gap probably exists in the reply and not-remark fragments, so they should get the same change.

The error callback always makes the empty view visible, even when a load-more fails with rows still on screen. I plan to show the empty view only when presenter.comments.isEmpty(). I prefer that check to the adapter's item count because the presenter list is what the code here already treats as the loaded data. A test should cover two cases: after last page then refresh, load-more is enabled again; and an error with comments loaded leaves the empty view hidden, while an error with none loaded shows it.